Across the login, KYC and OTP view models, each screen fetches its translations through a different repository accessor, and each posts generic errors through a different name. I want one uniform, per-screen way to get translations and one consistent generic-error event, so the screens behave predictably and are easier to maintain.

In LoginFlowViewModel, init reaches through lingualRepository.lingualDataSource.getLinguals() to get the whole lingual payload, and the failure path posts via getGenericErrorMessage(). Sibling view models each do this their own way: getLingualData().fetchTranslations(), fetchLingual(), getPersistedVerification() with a cast, getVerifyOtpTranslations(), and a mix of getGenericErrorMessage() and direct genericErrorMessage access. That drift is the problem. I will route this screen through the lingual data store's screen-specific getter, getLoginFlowFragmentTranslation(), rather than the generic fetch, so the screen asks only for its own strings. Every error goes through genericErrorMessageEvent.

The Success check and the silent ignore on failure stay as they are. The same rename has to land in the other view models, and the base view model and data store must provide the new members. The Success branch's cast of response data probably needs a check, since it now depends on the per-screen getter's data. A test should confirm that a Success posts the translations, an Error posts nothing, and a failed layout fetch sends its message through genericErrorMessageEvent before hideProgress().